Monitoring from the app definition registers watched elements and screens, but nothing ever reports them as shown, so no monitoring_element or monitoring_view events arrive. Each screen that shows, and each watched element visible on it, should be reported to the listening monitor, including the screen already showing when monitoring starts.

Today ElementMonitor registers its rules with TrackingService and subscribes on the EventBus to the "element is currently shown" and "screen is currently shown" keys. Nothing posts on those keys, though, so its handler never runs. TrackingService.setCurrentView only records the view name. It is the natural place to post, but it has no access to the keys the monitor listens on. I will keep the keys in a static field, shownKeys, ordered element first and then screen, and assign it at the moment of registering. It stays null until a monitor has been made, and that null is how setCurrentView knows there is nobody to tell. A static field is crude, but it avoids duplicating the literal strings in TrackingService.

TrackingService then posts the screen at once. It posts the visible elements after the decor view's next layout, because views have no size or place before that. This requires Rule to keep its element JSON and honour a per-element trigger_type. AppInspector needs to unregister the old monitor before making a new one, and then replay the current view. A test should check that a watched button yields an event on every visit to its screen, while a watched screen yields one only on the first.